The job detail screen has private helpers whose names mislead anyone reading it. The method that loads the user's resume count is misspelled "Recume". The method that cancels a job subscription is called "reSubscribe", which reads as subscribing again. The list passed to the unsubscribe request is named as if it held job ids, but it holds the job's stored subscribe value. Please rename these so they say what they do. Behaviour must not change: the same requests go out with the same values, and the existing comments about these quirks should stay accurate.

In the job detail activity, the start-up path calls loadRecumeCount when the network check passes. That method requests Urls.getResumeCount and stores resumeCount, which the deliver button checks against zero. A comment in the tv_deliver_detail branch names the same method. The subscribe button's else branch calls reSubscribeJob. That method builds a List<Integer> called jobIds, fills it with mEmJobBean.getData().getSubscribe() and passes it to Urls.reSubscribeJob. The inline comment already warns that the list holds the subscribe value and not the job's own id, and the variable name says the opposite. Both method names are misleading, one through a typo and one through a verb that suggests re-subscribing.

I'm renaming the private methods to loadResumeCount and unsubscribeJob, and the local list to subscribeIds. The comment that mentions the old method name gets updated, and the list comment gets reworded to match the new variable. I'm keeping Urls.reSubscribeJob as it is. It is a URL builder outside this file, probably shared with other callers, and renaming it would widen a cosmetic change into another class. The server endpoint's naming is not mine to reinterpret here. Both methods are private, so the only call sites are the ones in this activity: onCreate's network branch and the subscribe click handler. I still need to search the file for any other reference to the old names.

Nothing functional moves. The requests, the parsing into EmReSubscribeBean, the resumeCount-zero race and the value sent for unsubscribing all stay the same. A rebuild is the main check, because a missed call site fails to compile. A test, if any, should confirm that tapping unsubscribe still sends the stored subscribe value and that the deliver panel logic still reads the same count.